The scrolling bar chart used in the report screens cannot do several things the screens now ask of it. It cannot be given data together with a starting position through the call shape the other chart views use. Callers cannot find out when the user scrolls it, so nothing else on screen can follow along. Its label text ignores the text colour set on the chart data. It draws nothing for the chart's segments, so average lines with an optional caption never show. All four are needed before these screens can reuse the chart.

Today the view wraps a BarView, and setChartData takes data plus a position. After layout it scrolls to that position times BAR_SPACE_DP, scaled by density. The bar drawing picks a bar colour from the line colour, then the gradient start colour, then blue. It then draws each reference line across the full width. The label paint keeps its own colour regardless of the data, and the segments list in ChartData is never read here. The new ColorSegment type (a value, a colour, an optional text) needs a place where it gets drawn, and this is the chart it belongs on.

I'm adding a three-argument setData(data, position, animate) so callers written against the other charts compile unchanged. The scroll has no animation, so it just forwards to setChartData. I'll document that animate is ignored rather than fake an animation. For scroll reporting I override onScrollChanged, call super, then notify a nullable OnScrollPosListener with the new x and y. I use a callback rather than subclassing in callers because several screens want it. Text colour follows the convention in ChartData, where 0 means default, so I only set it on textPaint when getTextColor() is non-zero.

For segments, getSegments() now returns List<? extends ChartSegment>, so I iterate as ChartSegment and draw only the ColorSegment instances. Each gets a full-width line at the height its getPercent() implies against the same max used for the reference lines, falling back to bottom when max is 0. It gets its caption near the right edge, just above the line, when the text is non-null. That the value a ColorSegment is built with is what getPercent() returns is an inference about ChartSegment that still needs a look. Tests should pin down that text colour 0 keeps the default. They should check that a segment with null text draws only its line, and that segments other than ColorSegment are skipped. They should also check that the listener fires with the scroll x after the initial positioning scroll.